The entry screen's binding class, and several other screen bindings, still depend on a set of local helper packages (binding, bindingadapter, adapters, databinding) for view mapping, null-safe unboxing, checkbox state and text setting. These helpers copy what the AndroidX data binding runtime already provides, and different files use different copies, which makes them hard to follow and easy to let drift. I want these bindings to use the standard androidx.databinding classes directly, with unchanged behaviour on screen: same checked states, visibilities, enabled flags and region text.

Right now EntryBinding2 takes a binding.DataBindingComponent in its constructor and uses BindingUtil2.mapBindings to fill 25 slots before passing the views to the EntryBinding super constructor. In executeBindings it reads each Boolean LiveData through BindingUtil2.safeUnbox, pushes checkbox state through CheckedBindingAdapter.setChecked, and sets the region label through TextBindingAdapter.setText. None of this is specific to the screen. These are the usual jobs of the data binding runtime, done here through local copies.

The trouble is that the copies are not even one set. This class imports from binding and bindingadapter. DeviceOptInContentBinding mixes adapters with binding. ChangeEwsPasswordBinding2 pulls from adapters and databinding, including a separate BindingUtil and its own DataBindingComponent. Each of these is a separate type with its own behaviour, so a fix in one copy does not reach the others. The AndroidX runtime already has ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText/getTextString, InverseBindingListener and androidx.databinding.DataBindingComponent, so the clean fix is to point every binding at those and stop relying on the local packages.

I could instead merge the local helpers into one package and leave the call sites alone. That would still leave a second copy of the library that someone has to maintain and keep matching AndroidX. Swapping imports and call targets is a direct one-to-one change. The call shapes are identical: mapBindings takes the same component, root, count, includes and id map arguments, and the adapters take the same view and value. So the logic around them, meaning the dirty-flag masks, the LiveData registration indices and the slot numbers, can stay exactly as it is.

The behaviours that have to survive are the subtle ones. safeUnbox has to keep turning a null Boolean, whether from a missing view model, a missing LiveData or an unset value, into false. The visibility ternaries and the checked states depend on that. The library's setChecked only calls through when the state actually changes, which avoids re-firing listeners. I should confirm the local CheckedBindingAdapter did not rely on always setting. The same goes for TextViewBindingAdapter.setText, which skips identical text, against whatever TextBindingAdapter did. The dependent checkbox's enabled state keeps following masterChecked, and that is plain view code that does not change.

The constructor's parameter type becomes androidx.databinding.DataBindingComponent, and that ripples outward. EntryBinding's constructor, and probably its base class, needs to accept the AndroidX component and probably needs to extend ViewDataBinding, or updateLiveDataRegistration and mapBindings will not line up. Whatever creates EntryBinding2, most likely a binder mapper or inflate helper, must pass the new type. The password bindings' inverse listeners move to InverseBindingListener, and any code that registers them needs a look too. Once nothing imports the local helper packages, they can be deleted, but only after a project-wide search confirms that.

For tests, I want to bind EntryBinding2 with a view model whose LiveData values are null and check that all checkboxes come out unchecked and that the sections fall back to their "not visible" branch. Then I set masterChecked true and false and check both masterCheckBox's state and dependentCheckBox's enabled flag. I also set actionEnabled and check the action button, and set a region name and check that regionText shows it. A quick check of the two-way password listeners, where editing the field updates viewModel.password and a null view model drops the edit, would cover the other migrated classes.